The activities and adapters carry a lot of leftover noise that lint and IDE inspections keep flagging. Examples include redundant casts on findViewById results, temporary local variables that exist only to call loadAd or to be returned straight away, and an unused FirebaseAnalytics local. Other examples are SharedPreferences opened with a bare 0 and a comment explaining that 0 means private, and fully qualified R references in the favourites adapter. The goal is to make this code read cleanly and make the warnings go away, with no change in behaviour for users.

In MainActivity, onCreate and the ad setup cast every findViewById result explicitly. The ad container is cast to FrameLayout, the splash view to VideoView, and the list to RecyclerView. Both interstitials are reloaded through throwaway locals, splashAd and displayAd, each of which only aliases the field before calling loadAd on it. The GIF_SPEED reset opens WALLOOP_WALLPAPERS_PREFS with mode 0, and a comment sits beside it to explain that 0 means MODE_PRIVATE. FirebaseAnalytics.getInstance is assigned to mFirebaseAnalytics, but that local is never read.

None of this is a bug. It is the sort of redundancy that inspections report. findViewById has been generic for some time, so the casts add nothing. Assigning to the existing field directly is enough. I can drop the FrameLayout import once its cast is gone. I still need to check that nothing else in MainActivity uses FrameLayout. The VideoView import stays because loadingVideo is still declared with that type. For the interstitials, calling loadAd on splashInterstitial and interstitialDisplay directly is the same as going through the locals, since each local held the same reference as its field. Inside the listener callbacks, the locals were assigned when the callback ran, so the field was already read then rather than when the listener was created. That is no difference, even if the field is reassigned between those two moments. For the preferences, Context.MODE_PRIVATE equals 0, so writing the constant keeps the same file and the same mode. It also makes the comment about "mode 0" unnecessary, and I'll trim that part while keeping the note about GIF_SPEED resetting to 1.0. The FirebaseAnalytics call itself has to remain, because initialising the instance may have side effects I don't want to lose. Only the unused variable goes.

One option would be to leave the analytics call alone and suppress the warning. But keeping a bare getInstance call states the intent more honestly than a name nobody reads. I'm also not converting casts where the declared type comes from something other than findViewById. The FavoritesViewHolder and WallpaperAdapter cases are view.findViewById on an inflated row, and those are generic as well, so the same cleanup applies there.

The same cleanup belongs in the other screens so the codebase ends up consistent. In GalleryActivity, the FrameLayout cast and its import go, along with the Toolbar and RecyclerView casts. In FavoritesActivity, the casts go, getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), and the Drive continuations return createFile and queryChildren directly instead of through named Task locals. In FavoritesAdapter, the com.toplive.wallpaper3dpro.R prefixes become plain R. That only works if the adapter's package resolves R to the same class, which I need to confirm. Its "Favorites" preference opens switch to MODE_PRIVATE too. Any file that now names Context.MODE_PRIVATE needs a Context import, and I'll check each one.

Because the goal is unchanged behaviour, testing comes down to regression. The project must compile, and lint should show the inspections cleared. On a device, the splash and display interstitials should still reload after closing. The GIF speed reset should still be written to the same preferences file, and the favourites screen should still load its list and reorder it, with the lock icons toggling as before.